The phonetic text in the word practice screen crashes the fragment when it is empty or a single character, because the colouring code assumes brackets at both ends. Short or empty phonetics should simply show uncoloured, so words without phonetic data don't crash the screen.

buildPhoneText reads phoneticView's text, wraps it in a SpannableString, and, whenever an activity is attached, sets a red6 ForegroundColorSpan from index 1 to length minus 1. It expects a bracket character at each end, as in "[wɜːd]". With an empty string the end is -1, and with one character the end is 0, which is before the start of 1. setSpan rejects both with an exception. The existing comment even admits that the text needs two characters, but nothing enforces it.

I'll guard the span with a length-of-at-least-two check next to the getActivity() null check, so short text is returned as a plain SpannableString. I prefer this to clamping the indices, because there are no brackets to strip, so nothing sensible to colour. A text of exactly two characters gives an empty span from 1 to 1, which setSpan should accept. I'll also update the comment. Tests should cover lengths 0, 1 and 2, plus a normal bracketed word still coloured from 1 to length minus 1.